The street-map screen works, but its code is hard to follow and work on. Its public fields carry names like `et_country_query`, `country_image_left`, `latLng` and `type`, which don't match the newer map and quiz screens. It also pulls its locale helper from a package the other screens no longer use. Helpers in other packages now need to set the chosen point on this screen when the map is tapped.

Make the screen's state clearly named and consistent with the rest of the app, using the same locale helper as the other game screens. Nothing the user sees should change.

Right now the screen keeps its state in public fields: `googleMap`, `et_country_query`, `latLng`, `type`, `country_image_left` and `country_image_right`. It imports `LocaleHelper` from `util`. The search path reads the text box, and anything of two characters or fewer is ignored with the box left enabled. A longer query is stored in `query`, the box is cleared and disabled, and a `Geocoder` is handed to the single-thread executor through `UiTaskRunnable(this, 2, coder)`.

The other screens now import `locale.LocaleHelper`: `MapGame` and the new `SuperQuizGame` do. A new tap listener in `app.maps` writes the tapped point straight into this activity and then runs `StreetMapTask`. For that to read sensibly, the point field should say what it is, so I'll call it `selectedLatLng`. The rest follow the same pattern: `map`, `searchInput`, `leftImage`/`rightImage` and `mapType`.

I'm keeping these fields public rather than adding getters and setters. Callbacks in other packages already reach into the activity directly, and `MapClickListener` assigns the field outright. Changing the access model would ripple much further than a rename should. I'll also add a public static int constant set to 0, much like the `placeholder` constant `MapGame` carries. I'm not changing `LinLay_Loading`, `country` or `countryMode` here.

Behaviour must stay identical. The view ids passed to `findViewById` stay the same (`searchbox`, `country_image_left`, `country_image_right`), the length check stays `> 2`, and the executor call is unchanged.

The main risk is other code still using the old names. `UiTaskRunnable`, `StreetMapTask` and any marker or camera code probably touch `latLng`, `googleMap`, `type` or the text box, and each needs a look and an update. The project must compile with `util.LocaleHelper` gone from this file.

For tests, I'd pin down three things:
- A two-character query leaves the box enabled and its text intact.
- A three-character query is stored in `query`, clears the box and disables it.
- A map tap sets `selectedLatLng` to the tapped point before the marker task runs.